When the engine first finishes preparing a video, the player only posts a ready notice on its event bus. Code that listens on the player's action dispatcher never learns that the video is prepared and can start at once. Listeners on the dispatcher need that signal.

In EngineCallback, the prepared callback uses a `prepared` flag so it acts only once. On that first call it sends a VideoReadyEvent through `player.getEventBus()`, and nothing else. Consumers that subscribe through the player's dispatcher, such as a section logic that already imports PlayerPreparedEvent, get no notice. I plan to send a new PlayerPreparedEvent, a plain HeloAction, through `player.getDispatcher()` inside the same guarded block, right after the existing event-bus notice. I am keeping VideoReadyEvent on the event bus and not replacing it, because existing listeners probably still rely on it.

Because the new dispatch sits inside the `!prepared` check, it fires once per prepare cycle, the same as the ready event. I still need to check where `prepared` is reset, so that a reused player emits it again for the next video. A test should pin two things: the dispatcher receives exactly one PlayerPreparedEvent when the engine prepares, and repeated prepared callbacks do not emit it again.